Remote-source codes and load states are scattered as bare integers across the config SDK: 1 through 5 for sources, and 1, 2 and 3 for loading, loaded and not supported. The same meaning is restated by hand in several places, so it is easy for them to drift apart. Each place should refer to one shared definition instead, with no change in behaviour.

In EwConfigSDK, the RemoteSource enum turns EwAnalyticsSDK.RemoteSource into an Int with literals: FIREBASE 1, UMENG 2, YIFAN 3, CUSTOM 4, and CONFIG_JSON_notSupportYet 5. DataManagerImp repeats the same mapping with its own literals, and the platforms set loadState to 1, 2 or 3 by hand. Only a comment ties these numbers to their meaning. Platform.loadState already carries the @DataManager.LoadState annotation, so DataManager looks like the right place for named constants that both mappings and the platforms can use. I'd rather reference DataManager.FIREBASE, UMENG, YIFAN, CUSTOM and IXTAFEN than switch to ordinal. The existing comment notes that the codes don't follow declaration order (IXTAFEN is 5, CUSTOM is 4), so that comment stays.

The constant values must stay exactly as they are: sources 1–5 and loading, loaded and not supported as 1, 2 and 3. Persisted or compared codes must not shift. DataManager probably needs the source constants added next to the load-state ones, and platform files that lack the import need it. A test should check that each enum entry maps to the same integer as before, CONFIG_JSON_notSupportYet to IXTAFEN in particular.